The text input dialog is meant to cap entries at 500 characters, but nothing checks what happens when far more text arrives at once, as with a paste. A large paste should leave exactly 500 characters and show a single toast, not several.

I want regression coverage for the text limit in the text input dialog, built with TextInputDialog2 over a Names instance. The false argument's meaning is unclear to me. I just pass it as the existing tests would. The cap and its toast probably live in an input filter or text watcher on the EditText found by ViewIds.dialogEditText. I still need to look at how that enforcement is done. A watcher that trims and toasts could fire once per change pass, so one oversized insert might produce several toasts or leave the wrong length.

The test needs to mimic a paste, so I use a single append of 3000 characters rather than typing one character at a time. I reset ShadowToast after show() and before the append so any earlier toast does not count. Then I assert that the field's length is exactly 500 and that shownToastCount is exactly 1. If either check fails, the limiting code needs a fix alongside the test.